When someone leaves the student fee screen before its server replies arrive, the late reply still tries to fill a screen that is gone. That can crash the app. A reply that arrives after the screen has closed should be ignored quietly.

Today StudentFeeFragment sends two Retrofit requests that return Admin_Data_Model_Array, and each onResponse goes straight to response.body() and on to filling the UI. The callback outlives the fragment. If the user backs out, or the screen is torn down before the answer lands, the handler still runs against a fragment that has no Context. Any dialog, adapter or view work in there then probably fails. My fix is to return early from both onResponse handlers when getContext() is null. That matches the guard the admin timetable fragments are getting. It is simpler than cancelling calls in onDestroyView, because that would mean keeping every Call in a field.

I'm not touching the onFailure paths here. They still need a look to see whether they touch views or dialogs. A test should open the fee screen, leave or recreate before the first reply arrives, and check that no crash follows.